The secondary classify screens choose how to render each item's user row from a bare integer, where 1 hides the row and 2 shows the school name as grey text. Callers and adapters repeat these magic numbers, so intent is unclear and mismatches go unnoticed. Give these modes readable, shared names.

Today SecondaryInnerAdapter compares showType against the literals 1 and 2. With 1 it hides userLin. With 2 it makes the tag visible, clears its background and colours the text #AAAAAA. SecondaryLiveAdapter and the Kotlin SecondaryLiveAdapter1 make the same checks. The callers pass the same literals into SecondaryClassifyFragment.newInstance: ClassifyTabActivity passes 1 for id 55, and TalentActivity passes 2. Nothing ties the producer's number to what each consumer means by it. The only explanation lives in comments like "showType 1 hides the whole user row".

The fragment is the natural owner of these values, because it receives the argument and forwards it to the adapters. So I'll put showTypeHideUser and showTypeSchool on SecondaryClassifyFragment and have every adapter and caller refer to them. A separate enum would also work, but it would change the int-based newInstance signature and the Kotlin adapter's default of 0, which is more churn than this needs. The constants must keep the values 1 and 2 so behaviour is unchanged, and the Kotlin `when` branches do not need them to be compile-time constants. A test should pin that hide-user still gones the row and school mode still shows the grey, background-free tag.